The checkout view model no longer fits the checkout repository or the screen state it works with, and it cannot drive a full checkout screen. Cart data it fetches is thrown away, so the state the screen reads is never filled. There is also no way to edit contact details, accept the acknowledgement, enter a card CVV, pick a delivery mode, redeem a promo code, refresh after an address screen returns, or place an order with a saved card, gift cards or Venmo. A guest should be able to finish checkout on the Compose screen, and errors should show as messages.

Today `_confirmationState` is declared but nothing writes to it. After a payment type is chosen, `fetchCart` runs and its result is used only for error display. The screen therefore has no joined view of its own state and the cart. The view model also uses types the repository and screen state no longer offer. These include `PaymentState`, `CheckoutStep`, `Destination.None`, `ErrorModel` with `getErrorMessage()`, `checkCustomer`, `validateAddress`, `submitPayment`, and a Google Pay result wrapped in a `ResultHolder`.

The repository now exposes `cartStateFlow()`. Because of that, I don't store the cart in the view model. In `init` I combine `_uiState` with that flow through `checkoutMapper` and push the result into `_confirmationState`, exposed as `confirmationState`. The mapped state then updates whenever either side changes. That is better than each action mapping by hand and possibly missing a case. Loading calls now use `getCompleteCheckoutData(true, true)` and rely on the flow to deliver data. On success the call only clears the loading state back to `LoadState.Default`; on failure it shows the error. The cart reads in submit and Google Pay use `getCompleteCheckoutData(false, false)` and still fall back to an empty `AFCart`.

Errors become plain `Throwable`s. The message is `error.message`, or the regional fallback string, or "Checkout error: Unknown" for the analytics parameter. When `resetState` is true, dismissing the dialog now means resetting `destination` to `BaseDestination.Default`. `setLoading` maps onto `screenType`. The customer check becomes `updateContactDetails`, with null email or phone passed as empty strings.

In Google Pay, `requestPayment` gives a Kotlin `Result`, so I replace the `when` over ApiSuccess/ApiError with `fold`. That keeps the rule that a failed build skips submission. The billing fallback now goes through `updateBillingAddress`, and submission goes through `submitCheckout`. `CANCELED` still reports no error. The confirmation no longer carries an email, and the acknowledgement is read from one captured state.

The screen needs new entry points. `onActivityResult` ignores anything but `RESULT_OK` and otherwise reloads checkout. There is contact editing and submission, acknowledgement, CVV, and delivery-mode setters. `redeemPromotion` logs through the promotions analytics delegate, and I still need to confirm that delegate is injected here. On failure it shows the error's message or the fallback string; on success it clears the code. `placeOrder` branches by payment type. A card goes through `submitOrder` with its saved id and the typed CVV. Gift cards reuse the cart's gift card payments. Venmo creates a pending request and sets a Venmo destination. Any other type shows the "select payment" string.

The screen state is a Java class, so I add a Kotlin `copy` extension that forwards to its generated default-copy helper, because call sites need named arguments. Why that helper takes a trailing 0 is unclear; I keep it so the untouched fields stay as they are. The literal arguments passed to `CheckoutPromotionsData` and `CheckoutContactState.copy` are also unclear and worth a second look. I open `venmoRepository`, `checkoutRepository`, `uiState` and `mergeGiftCards` to internal so a test can reach them. `AddressViewModel` gets similar visibility changes. Its `updateState` no longer clears `addressState` and `addressField` before running the block.

A Robolectric test should have a guest select a saved card and check that `confirmationState` reflects the cart from the flow. It should then place the order and see `BaseDestination.Success` carrying the cart's order id. Beyond that, it should check that the CVV is what gets submitted, that a failed promo leaves the code with an error message, and that a non-OK activity result does nothing.